Several local variables in the GD command screen have names that do not say what they hold. The hex lookup table is called `ref`. The single digit taken from a converted code point is called `Utf8Character`, though it is just an ASCII digit. The value read back from the "result" extra is called `serializable`, which describes how it was fetched rather than what it means. This makes the serial-to-digits conversion and the activity-result handling harder to follow. They should carry descriptive names, in line with the same cleanup in the sibling screens, and behaviour must not change at all.

In `decToHex`, a 16-entry char table is indexed by the low nibble of `n`. The builder is filled from the right, and `n` is shifted right by 4 on each step. Naming that table `hexDigits` makes the lookup read as what it is. The parallel `decToHex` in GkCommands is taking the same name, so the two stay consistent.

In the serial loops, each code point in an ASCII, Persian or Arabic-Indic digit range goes through `decToHex`. The last hex character is then appended to `msg`. For 0x06f3 or 0x0663 that last character is '3', so the value is a plain digit, and calling it `Utf8Character` misleads. I'm calling it `digit`. The logic is duplicated in both branches of the if/else, so both copies have to be renamed identically. I'm deliberately not merging the branches or the conversion here. This task is only about names, and restructuring would widen the review.

In `onActivityResult`, the int cast from `extras.getSerializable("result")` is compared against 1, which refreshes the toolbar with the selected device's name, and against 2, which calls `finish()`. Renaming it to `result` matches the extra's key and says what the value is. I keep the cast and the comparisons exactly as they are. Since it is a local, the rename cannot clash with any field. I still need a quick look to make sure nothing else in scope is already called `result`, `digit` or `hexDigits`, so there is no shadowing.

No behaviour changes, so a build is the main check. A small unit test of `decToHex` is still worth having. It should pin that 255 gives "000000FF" and -1 gives "FFFFFFFF", as the comment states. It should also pin that digit code points from each of the three ranges map to the expected ASCII digit. That guards the rename against a slip, such as indexing the wrong array.